At the end of a season nothing changes in the world outside the player's own club. Other clubs never trade players, players never age, old players never retire and young ones never get better. Across several seasons the leagues stay frozen and careers feel static. The summer break should move the game world on: other clubs swap some players, everyone grows a year older, veterans make way for youngsters, and young players improve a little. The human player's club must not be touched by other clubs' transfers.

The summer steps prepareTransfers, prepareContracts and prepareYouth are empty bodies today, so whatever calls them at season end gets no effect. For transfers, I pick two random clubs inside each division, with divisions laid out as 16 consecutive clubs and COUNTRIES * 2 of them. I also pick one random squad slot, then swap the two short player ids held at that slot in teamData, using the 38-byte team records. Using the same slot on both sides keeps the squad layout consistent. I skip the iteration if both picks are the same club, if either is currentTeam, or if either index reaches COUNTRIES * TEAMS_PER_COUNTRY, which guards divisions that may not be fully populated. Skipping instead of re-rolling means some summers have fewer trades, and that is acceptable.

For contracts, I reuse the existing record instead of inventing a new player. Any playerInfo entry whose age byte (offset 5) is 35 or more becomes 18, gets four fresh ratings between 40 and 60, and has offset 4 cleared. For youth, every age increments. Players whose age before the increment is under 24 gain 0 to 3 in each of the four ratings, capped at 99 and cast back to byte. I still need to check the order in which these three run at season end, since it decides whether a fresh 18-year-old ages straight to 19. Tests should pin down that currentTeam's squad never changes, the retirement threshold and the rating range, the 99 cap, and that ages rise by exactly one.